In the feed list, the cell binder gets each row's title view instead of the row's cell container. Whatever it applies to the whole card lands on the title text instead. Feed rows should have the card-level binding applied to the cell, the same way in every feed row, and the title should be bound only by the title binder.

In FeedRecyclerViewAdapter, both feed-row paths in the viewType 0 branch call cellBinder.bindValue with vh.title. The branch that uses feedData and the later one that reads items.get(position) do the same. A comment even tells readers to keep that pairing. So the cell binder works on the title view, and titleBinder.bindValue also targets vh.title right after it. The card container vh.cell never receives the row's data through the cell binder. I'll pass vh.cell in both places and drop the misleading comment. Flipping the cell binder to target the title on purpose would keep the mismatch and double-bind the title, so I'm not doing that.

The search adapter made the same mistake with holder.title. It needs the matching fix: cardBinder gets holder.cell, and the title gets its own titleBinder call there. A test should confirm the cell binder's bindValue receives the cell view for both feed-row paths, and that the title view gets only the title binder's value.